StatusListMembersInjector still exposes its own injector interface with an inject method. The sibling presenter injectors and the screens that hold them have moved to the shared Consumer contract with accept. This one should match, so components can store and call it the same way.

Today StatusListMembersInjector implements InjectorContract. Its inject(Object) casts to StatusListPresenter and delegates to injectMembers. The static create(...) returns an InjectorContract<StatusListPresenter>. Elsewhere, PhoneNumberCollectPresenterInjector and PhoneVerificationPresenterInjector now implement Consumer and override accept. Their owning screens keep a Consumer<...> field and call accept(presenter). This class is the odd one out, so any component wiring it would need a different field type and call.

I keep the class shape and swap only the contract. It implements Consumer, the override becomes accept(Object), and create returns Consumer<StatusListPresenter>. injectMembers, the constructor and the two providers stay untouched. Keeping an adapter around InjectorContract would leave two injector styles in use, so I don't. Callers of create or inject probably still hold InjectorContract, and I need to look them up and switch them to Consumer and accept. A test should build the injector through create with stub providers, call accept on a presenter, and check that both fields come from the providers.